The date-picker listener, like several other callbacks, casts values to types they already have. It reads the body info, the historic exercise state and the user profile from observable holders and casts them to nullable types. These casts clutter the code and hide the real types. Remove them so each handler reads its value directly, with the same behaviour.

In DateSelectedListener, three branches read a holder and then cast the result: viewModel.myBodyInfo.d() to MyBodyInfo?, uiState.d() to ExerciseStateHistoric?, and mutable.value to UserProfile?. The holders are probably already typed to those nullable types, so each cast changes nothing and only adds noise. The same pattern shows up in the text watchers, dialogs and view models that change alongside this file. Removing the casts keeps the null handling as it is. A missing body info still drops the date, and the picker still closes. A missing historic state is still replaced with a fresh ExerciseStateHistoric, and a copy is still posted. A null profile still skips setting bornDate, but postValue is still called. I am keeping the casts on fragment targets and dialogs, because those narrow Any-typed values and are needed.

I still need to confirm that each holder's declared generic type matches the cast I drop. If any holder is wider, the code will not compile. A test should check three things: a date reaches MyBodyInfo.date, a date reaches finishedExercise.date, and bornDate is set on the profile. It should also cover the null-info, null-state and null-profile cases, checking that each one keeps the outcome above.